The track-info runnables route their calls through static helpers named access$5000, access$5200 and access$5400. Nothing about those names says what they do. The handlers should call stopTrackInfoLookup, refreshControls and applyTrackInfo on the activity directly, so the flow can be read and maintained, and the opaque helpers should go away.

The $17 runnable for the no-details path does its work in this order. It removes dialog 3, calls access$5200 and then access$5400, fills cTitle, cBitRate, cSongWebURL, cAlbumCoverURL, cCurrentSong and cUpNext, calls access$5000, sets trackDetailsShown and shows dialog 2. The activity defines these static methods as one-line forwarders to stopTrackInfoLookup, refreshControls and applyTrackInfo. The comment in the runnable also names access$5400, which is why it reads so badly.

I'll call the instance methods on this$0 directly and rename the reference in the comment. Call order stays exactly as it is. refreshControls still runs before the fields are set here, while the $16 callback runs it after applyTrackInfo. I'm not reordering anything; this is naming only.

Deleting the forwarders in each activity means every caller has to move in the same pass, the $16 TrackInfo callbacks included. The direct calls only compile if those three methods are reachable from the inner class, so that still needs a check. A grep for any leftover access$ usages should finish the job. A test should confirm the call order and the fields the runnable sets.